The records behind stored messages and IM accounts use generic field names that hide what they hold. A message's sender sits in `summary`, its subject in `name`, its body in `signature`, its conversation in `origin` and its attachments in `entries`. An account's connection state is `priority`, its status code is `kind`, its icon set is `sizeBytes` and its network name is `footer`. That makes the messenger service and the screens easy to misread and easy to break. I want both kinds of record to have types and fields named for what they mean, with no change in behaviour or in stored data.

Today the messenger service builds its `messages` and `messagesDrafts` stores with a `ProfileRecord` prototype. When a message arrives, it fills that record's fields in a way that only makes sense if you already know the mapping: sender into `summary`, subject into `name`, body into `signature`, media into `entries`, group id into `origin`, recipients into `slots`, content type into `kind` and timestamp into `total`. IM account entries in `contactList.cachedContacts` are cast to `StoredEntry`. The transport status handler then writes `priority` and `kind`, which really mean connection state and status code. Code that reads these fields, such as `deleteMessage` rebuilding a conversation's preview from the last message, is hard to check by eye.

The fix is naming only. I'm moving the message records to `StoredMessage`, with fields `sender`, `subject`, `body`, `media`, `conversation`, `recipients`, `contentType` and `timestamp`. The account records move to `ImAccount`, with `connectionState`, `status`, `iconSet` and `networkName`. Fields whose names already fit stay as they are, for example `key`, `archived`, `flags` and `locked`. `status` is a case to watch: on messages it already holds the type. I'm not adding accessor methods or wrapper views over the old records. That would leave two vocabularies side by side, and the whole point is that a reader sees one meaning per field.

The important edge case is persistence. These records live in record stores, so a rename must not change how they are written or read. Field order and widths in whatever serialization routine the record types use have to stay exactly as they are, or existing message stores and drafts would load wrongly. I still need to look at the serializer for each type to confirm nothing moves. The store setup also stays the same: `setMode((byte) 5)` on messages and the same prototype arguments `(-1, -1, -1)`.

The transport handler keeps its logic. On code 0 it sets connection state 2 and status 0 and reports result 14. Otherwise it sets connection state 0 and stores the code as status. The comment above it still talks about "priority" and "kind", so I'll reword it. The same goes for stale comments elsewhere, such as the one in the buddies screen that still says `sizeBytes`.

Everything that casts or reads these records has to follow. That covers `MessageScreen` (media, subject, body, conversation lookups, sender for reply and add-contact), `HomeScreen`, `ChatScreen`, `BuddiesScreen` (icon set for tab index, network name heading the message text, `setState`) and `StatusComposer`. It also covers the service's `sendMessageAck`, `storeMessage`, `storeDraft`, `removeDraft` and `deleteMessage` signatures. Anything else that still refers to `ProfileRecord` or `StoredEntry` probably needs a look too, including whatever `ImBuddyMenu.findOnlyBuddy` returns and the contact list's `setState`. Those may be used for other record kinds, in which case they can't just be renamed wholesale.

A test should check that a message saved before the rename reads back with the same sender, subject, body, media, conversation, recipients, content type, flags and timestamp. It should also check that deleting the last message in a conversation still refreshes the conversation's owner, address, detail and label, with the label trimmed to 85 characters. Finally, a transport status update should still leave connection state 2 and status 0 for code 0, and connection state 0 with the code stored as status for any other code.